The boost screen's activity code is cluttered with throwaway local variables. A value is assigned to a local, used once on the very next line, and never touched again. This happens with the posted runnable, the preferences editor, the analytics tracker, the background thread, and the per-item memory size in the kill loop. It makes a long class harder to read and review. We want these spots to read as single direct expressions, with exactly the same runtime behaviour. The same cleanup is wanted in the sibling activities and helpers.

In PBActivity several methods build an object, store it in a local, and use that local exactly once. showResultList stores a BoostAnimationController in a Runnable local before handing it to listView.post. The boost bookkeeping pulls cleanApp.getPreferences() into a local only to call edit() on it. onResume keeps CleanApplication.instance in an app local just to call getTracker(). onStart names a Thread only to start it. The kill loop copies item.getMemory() into size before adding it to tmp. None of these locals is read again, so they only add noise.

I plan to inline each one at its single use site. Evaluation order and side effects stay the same. The controller is still constructed before post. The editor still comes from the same preferences and is committed after putLong. getTracker() is called on the same instance. The thread is still constructed and started in onStart after EventBus registration. tmp still accumulates the same sum. I am keeping mGaTracker and editor as named locals because each is used more than once, so inlining them would mean repeating calls. The canShowResult guard is untouched, so showResultList still does nothing before the flag is set. The same one-use-local pattern exists in FreeMemoryAnimActivity, MainActivity, StartupActivity, ScanProgressTask and BoostAnimationController. I'll apply the same treatment there, including dropping imports that become unused.

Since this is purely structural, a test only needs to confirm that behaviour is unchanged. The lasttime_mem_boost preference should still be written with the current time. The freed-memory total returned by the kill loop should still equal the sum of the killed items' getMemory values, with those items removed from the passed list. The result animation should still be posted only after canShowResult becomes true.